The run and today screens take their spacing through compiled-form getters: an `M2Theme.spacing(composer, changed)` extension and a `ThemeSpacing` object. Callers have to thread a composer and a changed mask by hand, which is noisy and error-prone. These pieces should read spacing the ordinary `MaterialTheme.spacing` way, and the hand-lowered helpers should go away.

In this theme file, `M2Theme.spacing(composer, changed)` and `ThemeSpacing.spacing(theme, composer, changed)` both ignore their extra parameters and return `AppSpacing`. They exist so that lowered pieces, including the run pieces (ActionButtonContent2, IntervalDetailsLabel, IntervalDetailsSubtitle) and LearnMoreButtonContent, can call them next to hand-lowered Icon, Spacer and Text calls, and the `M2Theme.spacing` extension is documented as called by the lowered summary pieces as well. Those call sites pass composer arguments and bitmasks such as `changed and 14 or (changed and 112)`, which are easy to get wrong. I am rewriting those callers to use plain `Icon`, `Spacer` and `Text` inside `runComposable`, with padding from `MaterialTheme.spacing.small` or `.medium`. After that, nothing I am touching calls these two getters, so I delete them instead of keeping dead compatibility shims.

Each caller has to import `theme.spacing` in place of `ThemeSpacing`. `Dimensions` and the `M3Theme` accessors stay. Before deleting, I still need to grep the project for any other user of `ThemeSpacing` or the `M2Theme.spacing` extension that takes a composer. A test, probably a compose UI test, should check that the icons still get small padding in the subtitle and action button and medium padding in the label and the Learn more spacer.